The bills detail screen, and many other activities, adapters and dialogs across the app, still cast every view lookup explicitly, for example writing (TextView) before each findViewById call. These casts are now redundant. They trigger redundant-cast warnings, clutter the view-binding code and make real warnings harder to spot. The goal is to drop the redundant casts throughout the app so view lookups read cleanly and the warnings go away. Screens must look and behave exactly as before: same sections, same labels, same totals.

In the method that builds the bills detail list, the code inflates a title, a body row per item and a bottom summary. It does this for up to three sections: repair items, replacement parts and accessories. A grand-total block is always appended at the end. Every child lookup is written as `(TextView) someView.findViewById(...)`. That goes for the local variables billsName, objectName, objectCost, bottom_cost and the body_number_* views, and also for the fields body_objectName, body_objectCost, item_totalLoss and item_totalloss_daxie. The other files in this sweep, mostly adapters, activities and dialogs, follow the same pattern with TextView, Button, EditText, ImageView, ListView, RelativeLayout and a custom LocusPassWordView.

The cause is simple. findViewById is generic over its return type in the platform version the project probably builds against. The assignment target drives the inference, so the explicit cast adds nothing, and the IDE and lint flag each one as redundant. The fix that fits is to delete the cast wherever the result goes straight into a variable or field of a concrete view type. The alternative the codebase might suggest is view binding or a helper wrapper around lookups. That is far more invasive for what is a warning cleanup and would touch layouts and lifecycles, so I am not doing it.

The edge cases are about inference. Dropping the cast only works when there is a target type. An assignment or an initialized declaration is fine. A result used directly as a receiver or method argument is not. Every lookup in this method is assigned first and used afterwards, so inference has what it needs. For the fields, I still need to check that their declared types are TextView. I expect they are, given the setText calls, but if one were declared as View the setText calls would stop compiling, which would surface immediately. Runtime behavior does not change. A mismatched layout ID still fails with a ClassCastException, just at the assignment site via the inferred type instead of the explicit cast. Casts that are not on findViewById stay, such as `(ViewHolder) convertView.getTag()` in the adapters, because getTag returns Object.

I am keeping the scope strictly mechanical. Nothing else in this method changes. That includes the "元" and "整" suffixes passed to setStringValue, the 1-based row numbering via i+1, and the grand-total block being added even when no section was shown. Likewise, in the replacement-parts and accessory bottoms, bottom_bigwritedetail is set from getLossAmountTotalStr and then immediately passed to setStringValue with the section's own amount string. That ordering is untouched here and can be looked at separately.

Across the rest of the app the same edit applies to each assignment-style lookup. I still need to sweep the remaining files for any lookup whose result is used inline without assignment, because removing that cast would break compilation. Where a statement is split over several lines, like some holder assignments in the DHB order adapter, a cast may simply be left if it is not cleaned up in the same pass. That is harmless.

For verification, the meaningful check is that the build succeeds with the redundant-cast warnings gone for these call sites. The bills detail screen should render the same three sections, labels, per-row values and totals for a loss record with all lists populated, and for one with empty lists, where only the total block appears. An instrumented test inflating the screen with fixture DTOs could pin down the text of the bottom and total views.